The address form's phone-code sheet has no test for a wrong code. Nothing checks what happens when a customer types a bad code and taps Verify. The server's refusal should show to the user, and the form should stay open so they can try again.

The address detail tests already cover a complete form being saved and the activity finishing. Saving brings up a code sheet held as activity.otpBottomSheet, and nothing exercises it when the code is wrong. I want a test that fills the form with the complete data and taps Save where it is drawn. It then types a made-up code into otp_view_phone and taps phone_verify. The test asserts that the latest toast is the server's text, "The code is not valid.", and that the activity is not finishing.

The sheet lives in its own dialog window. A tap aimed at the activity would miss it, so I find the shown dialog whose decor view is the sheet's root view and tap through that window. This fits the project's habit of tapping where things are drawn rather than calling performClick. After Verify I wait for the call with idle(1), which probably covers the network round trip. The test adds no production code.